The shared Apollo helpers in the core extensions don't fit the rest of the API layer. Converting an Apollo call to an ApiResult drops the operation's data type, so every API method gets an untyped result it can't return as its declared data type. The nullable-to-optional helper builds a wrapper type that generated GraphQL inputs don't accept. Callers should get a result typed by the operation's data, and the optional helper should produce values the generated inputs take directly.

Right now awaitAsApiResult is declared on ApolloCall<*> and returns ApiResult<*>, so the data type is erased. The AuctionApi methods declare ApiResult<SomeQuery.Data> and build their results from this helper, and repository code such as the similar-listings lookup reads ids.value.similarListingIds. None of that works against a star-projected result short of casting at every call site. That is the wrong fix. The type should flow from the call itself, so I make the function generic in D bounded by Operation.Data, matching ApolloCall's own parameter, and return ApiResult<D>. The body's error handling stays as it is: only ApolloException is caught, and any other exception from execute still reaches the caller.

asLoadable currently returns InputValue2 and picks between PresentValue and AbsentInput, pulled from com.bumptech.glide and a bare graphql package. Why those were chosen is unclear, but the generated input classes and AuctionApi take Apollo's Optional. So I switch the helper to return Optional<T>: Optional.Present for a non-null value and Optional.Absent for null. A null therefore leaves the variable out of the request rather than sending an explicit null, and the KDoc wording should say Present and Absent. The unused imports go. Other files still need their remaining imports moved to the app.graphql and app.input packages. Tests should check that a successful call yields a typed Success and an ApolloException yields Error, and that asLoadable maps null to Absent and a value to Present.